The reader's page view compares each page slot's bitmap state against bare numbers (1, 2 and 3) wherever it turns pages, handles swipes, draws or reshuffles the three cached pages. It also passes a bare 0 as the toast duration. Nobody reading these checks can tell what state a slot is in or how long a toast lasts without digging elsewhere, and a mistyped number would go unnoticed. The checks and toast calls should read by meaning rather than by number, with page-turning, swipe refusal, drawing and toast behaviour all staying exactly as they are now.

Right now ReadView reads PageBitmap.getInstance(n).stateOfBitmap for the left (1), middle (2) and right (3) slots and compares it to literal integers. From how the code reacts, 1 means the bitmap is ready: it is drawn in onDraw, and nextPage/previousPage advance within the section only then. 2 means the slot is turnable but has no file: during the curl gesture the view jumps straight to previousPage() or nextPage() without animating and sets ignoreTouch. 3 means there is no page in that direction, so the handler is sent 1517 or 1518 and shows the "已经是第一页" or "已经是最后一页" toast. The same three numbers come up again when the slots are shuffled: a slot's bitmap and bitmap context are handed to setIndex only when its state is 1.

None of this is wrong in behaviour. The trouble is that the meaning lives only in my head and in a few comments. The swipe code for each animation type repeats "== 1 || == 2", and getting one of those wrong would silently change which gestures are allowed. The toast calls have the same issue on a smaller scale: ToastUtil.showToast receives 0, which only happens to be Toast.LENGTH_SHORT.

I plan to give the states names on PageBitmap itself: STATE_OF_BITMAP_READY, STATE_OF_BITMAP_NOFILE and STATE_OF_BITMAP_NOPAGE. The class that owns the field should also own its vocabulary, so every reader of stateOfBitmap can refer to PageBitmap.STATE_OF_BITMAP_*. An enum would be stronger typing, but stateOfBitmap is an int field that is probably written in several places inside PageBitmap. Changing its type would spread well beyond a readability fix. Int constants keep the field, its writers and any other readers source-compatible. For the toasts I'll import android.widget.Toast and pass Toast.LENGTH_SHORT rather than invent a local constant, since that is the platform's own name for the value. The same swap is worth doing at the other ToastUtil call sites in the app, so the convention is uniform.

The constants must equal 1, 2 and 3 exactly. Otherwise every comparison here flips meaning while still compiling. I also need to check inside PageBitmap for any other state values, such as a loading or initial value. If one exists, it keeps falling through to the else branches as it does today, for example the non-drawing branch in onDraw and the silent no-op in the swipe checks. Whether the places that assign stateOfBitmap should switch to the new names too still needs a look. It would be odd to read by name but write by number. The explanatory comments in nextPage and the curl branch still speak of "state 2" and "stateOfBitmap is 1". They remain accurate, but they could later be reworded to match the names.

Nothing else in ReadView needs to change. The message codes 1517/1518, the 300 ms delay, the touch-slop arithmetic, the paywall check before jumping forward, and the order of the setIndex calls all stay as they are. This is a pure substitution, so any diff in behaviour would point to a mistake.

For tests, the useful thing to pin down is that PageBitmap's three constants are 1, 2 and 3. That guards every comparison in this class at once. A second check is that Toast.LENGTH_SHORT is what ToastUtil receives, so toast duration stays short. Beyond that, a manual pass over each animation type should confirm the following: swiping at the first and last page still shows the end-of-book toast, a no-file neighbour still jumps without a curl, and a ready middle page still draws.